When a one-shot Tencent location request completes, after either a valid fix or a failure, the location listener stays registered and the 5-second fallback still treats the stream as undelivered. Completion should stop location updates and suppress the fallback, just as disposal already does.

The observable registers a listener with TencentLocationManager. On a valid fix it emits the location and, only when not continuous, calls observer.onComplete(). On the error branch it calls onComplete() inside a try/catch. Neither path unregisters the listener, so the manager keeps delivering callbacks to an observer that has already completed. Neither path sets delivered either. The comment says only dispose sets that flag, so the Handler posted with postDelayed still runs completeIfUndelivered after 5000 ms and acts on a finished stream.

The fix is to do on completion what disposal already does. Just before each onComplete() I set delivered = true and call removeUpdates(this) on the manager from the context. Inside the anonymous listener, `this` is the listener, so that reference works. I leave continuous mode alone because it is meant to keep receiving updates. I also rewrite the comment so it says that completion now sets delivered too. A test should pin down three things: a non-continuous fix removes the listener, an error removes the listener, and the delayed fallback does nothing once the stream has completed.